When I come back to the level list after replaying a level, the list is wrong in two ways. If the list was empty before, the "no levels" message stays on screen even though a newly solved level now appears. And if a newly solved level lands above existing rows, tapping one of those shifted rows replays the level that used to sit in that spot instead of the one I tapped. The list should hide the empty message as soon as it has rows, and a tap should always replay the row actually tapped.

The level list's adapter sets each row's click handler in onBindViewHolder and captures the bind-time `position`. Updates are probably worked out by comparing old and new items, so a row that only moves is not bound again. Its handler keeps reporting the old index. When a generated level is solved and sorts ahead of a preset, the preset row slides from 0 to 1 but still reports 0, and the page opens the wrong level. Separately, `reloadLevels` in LevelListViewModel rebuilds `levels` and emits `items`, but never updates `empty`, so `emptyText` keeps whatever visibility it had when the page opened.

I could force a full rebind on every reload, but that throws away the item-level updates and their animations. I'll read `holder.bindingAdapterPosition` inside the click handler instead, so it follows moves. If it is `NO_POSITION`, the row is on its way out and reports nothing. The handler itself is already read at click time, and that stays. For the empty state, `reloadLevels` should emit `empty` from the freshly built item list, alongside `items`. EventsList has the same bind-time `position` capture, so it gets the same fix, and EventsTest should tap a moved row there as well.

The new test should open LevelPage with nothing solved, check `emptyText` is visible, and save progress on preset 3. It then drives the controller through pause, stop, restart and resume to mimic returning from a replay, which probably triggers the reload, and checks `emptyText` is gone. Next it solves a generated level, which comes first, and returns again. It taps the row at adapter position 1 and asserts the started intent carries preset 3's config. The new rows are worked out off the main thread and laid out on a later frame, so the helper repeatedly idles the main looper briefly until the expected child count appears, giving up after a bounded number of tries.